Some parameter names in AdsFunctionality's image-download and icon-saving helpers are misleading. The download helper calls its Context parameter "activity" even though any context is passed. The save helper calls its file-name parameter "AppName" even though it holds the icon name. Rename them to match what they hold, so readers don't misjudge what callers supply.

downloadImageFromServer takes a Context named activity. It only passes it to isNetworkAvailable, which re-checks the network for each image because the connection can drop during a long sync. Nothing in it needs an Activity, so the name wrongly suggests a UI caller. saveImage takes a String called AppName. The file is really built as appIconsDirectoryPath plus that value. The comments say the file is named after the icon name, so a newer version overwrites the old icon in place. Calling it AppName hides that the value is the icon name, and the capitalised form breaks Java style.

I'm renaming these to context and iconName. These are private helpers and the change is rename-only, so the signatures keep their types, every call site stays valid and behaviour is unchanged. This includes the return contract: "" for a null bitmap, null on failure, and the absolute path on success. No test needs to change. A compile and a quick icon sync that writes and overwrites a file under the icons directory are enough. Similar renames are probably worth doing in the other activities too.